In the document publish list, recycled rows sometimes show stale content. For the NLGJBHQGLJ owner, a row with no urgency level can keep another document's level label. The recovery button can also stay visible on rows where it should be hidden. Each row should display only its own state.

The adapter's getView reuses convertView through a ViewHolder. For the NLGJBHQGLJ owner, it sets tv_form_type only inside the switch on getFormLevel(), and only when the level is non-empty. A recycled row whose item has no form level therefore keeps the text from the item that used the view before. The recovery block has the same gap. Inside its condition it shows btn_recovery and wires recoveryFlow, but it has no else branch. A view that once held a recoverable item keeps the visible button even after it is rebound to an item that should not have one.

The standard fix is to reset every view that is set conditionally. I will clear tv_form_type to an empty string before the level check, and add an else that sets btn_recovery to GONE. I am assuming the layout's default is hidden, but I still need to check that. Any other conditional styling in the switch, such as colours or backgrounds, probably needs the same reset. To test, scroll a list that mixes items with and without a level and with and without recovery. Confirm that no label or button carries over to the wrong row.